Several members of the battle screen that the effect animations draw with have names that do not match what they show. A damage number is drawn through a generic "number" helper, the block effect icon is called a fade image, the gold bag frames are called vanish frames, and the critical-hit banner is drawn through a "transition" helper. Anyone reading or changing battle effects is misled. The members should be named for what they draw, and every effect should look exactly as it does now.

In the effect animation's draw switch, case 5 picks a frame from normalFrames or flashFrames and hands the value to BattleScreen.drawNumber. Another case fades BattleScreen.fadeImage out over 15 frames by lowering the paint alpha. Case 37 draws BattleScreen.vanishFrames indexed through effectIndexA. Another case reads a row from paletteTable and calls BattleScreen.drawTransition with that row's offset and values. What these actually draw are the damage number, the block icon, gold bags and the crit banner, so the old names send readers looking in the wrong place. I am renaming them to drawDamageNumber, blockEffectIcon, goldBags and drawCritBanner. I prefer this to keeping the old names with comments or adding aliases, because aliases would leave two names for one thing.

The same cleanup covers the boss HP bar fields used by the unit drawing code, which become bossHpBars and bossHpBg. These are pure renames. Arguments, frame tables, the alpha arithmetic and the anchors (33 and 3) stay exactly as they are, so there is no behaviour to rethink. The BattleScreen declarations have to change together with every caller. Callers other than this class and the unit drawing code probably exist and still need a look so the project compiles. A test should check only that the project builds and that damage numbers, the block icon fade, gold bags and the crit banner render as before.